In the goods detail buy dialog, clearing the count field and pressing + crashes, because the handler parses empty text. A cleared or zero count also gets through to the order screen. Clearing should count as none: + then gives 1, and none must never be ordered.

Today the + handler in GoodsDetailActivity calls Integer.parseInt on the count field's text, and the − handler does the same. An empty field throws. The text watcher's afterTextChanged already keeps number in step with what is typed, except in the empty case, where it does nothing. That means number also keeps whatever stale value it had. On join, the only check is number <= leave, so 0 or a stale count is let through to OrderActivity.

Rather than guarding each parseInt, I'll make number the single source of truth. The empty branch of afterTextChanged sets number to 0. The + and − handlers then work from number and no longer reparse the text. The existing floor of 1 for − still holds. The join check becomes number >= 1 && number <= leave. The test should clear the field and press +, expecting "1". It should then type "0", join, and expect that no activity is started.